The rating screen's demo-data hint card, the one shown in place of the user's rating with a sign-in button, is hard to read and maintain. Its styling goes through helpers and properties with unclear names: a single-letter typography slot, an icon pulled from an unrelated package, and a modifier helper that is handed the composer and a stability flag directly. The card should be a plain, idiomatic composable whose icon, text styles and themed background are obvious from the code. What users see and do must stay the same, so that future edits to this card are safe.

Today AuthorizeContent is a class that holds a RatingComponent and implements the composable function type on AnimatedVisibilityScope, overriding invoke(scope). Inside, the Column's modifier comes from com.google.common.primitives.k_2.f, which is called with Theme, currentComposer, a literal 0 described as Theme's stability flag, and the padding chain. The lightbulb-style icon comes from com.arkivanov.decompose.router.pages.a_2.A(). The title uses Theme.typography.j and both subtitles use Theme.typography.k. None of these names says what it does, and passing the composer by hand bypasses the normal composable calling rules.

I'll turn the class into an internal @Composable extension function, AnimatedVisibilityScope.AuthorizeContent(component). That keeps the same receiver, so it still fits where the animated-visibility content is built. I prefer this to keeping a class that implements a function type, because a class adds an allocation and an unusual calling pattern for no benefit. The modifier becomes a call on Theme to the shared coreui themed-modifier helper, which the teams screens are being moved to as well, so there is one themed-card path instead of a raw composer call. The icon becomes Icons.Rounded.Lightbulb, matching the hint icon in the rating content singletons. For text, j maps to titleMedium and k to bodyMedium, which fits a card title followed by body subtitles.

The layout stays as it is. That means 16dp top and horizontal outer padding before the background, 16dp inner padding, a 6dp gap after the icon, 8dp after the title, 4dp between the subtitles and 16dp before the button. The subtitles keep their outlineVariant color and the icon keeps a null content description. Callers that construct AuthorizeContent(component) and pass the instance as content probably need updating to call the function inside the AnimatedVisibility lambda, and I still need to check every use site. I also need to confirm that the coreui helper applies the same background and shape the old call produced.

A Compose UI test should check that the title and both subtitle strings render, and that clicking the sign-in button sends the event to the component exactly once. A screenshot test would show whether the spacing or typography changed.